In GroupMemberAdapter, the constructor parameter and field holding the MemberSelectListner are named memberData. That is also the name of the imported row type, so reading the check-box handler is confusing. The listener should carry a name that says what it is, with behaviour unchanged.

Right now GroupMemberAdapter takes a MemberSelectListner through a constructor parameter called memberData and stores it in a private var of the same name. The check-box callback then calls memberData.onclick(...) with the row's name, id, images, position and true when the box is checked, and memberData.removeMember(position) when it is unchecked. The adapter's list is an ArrayList<memberData>, so the same identifier means both the row type and the listener. That collision is the whole problem. Nothing is functionally wrong. I am renaming the parameter and the field to listener, keeping the type and the two call sites exactly as they are.

Kotlin callers that pass the argument by position need no change. I should still search the project for any call that uses the named argument memberData =, because that would stop compiling. The same kind of naming cleanup is happening in the sibling adapters (plans becomes keywords, nerameUserList becomes nearMeUserList). No behaviour changes, so a successful compile is the main check. An existing test for check and uncheck calling onclick and removeMember should keep passing.